The main screen's presenter no longer builds against the current versions of the code it depends on. The auth navigator and the async helper have moved packages. The in-app update, scheduler provider, SSO navigation, async-action and user-preference APIs have also changed shape or name. The presenter needs to match those APIs again so the app compiles. Its behaviour must not change: the update is still applied only when the user taps the snackbar, the SSO dialog still opens only after validation succeeds, the background action is still cancelled on release, and the tutorial is still shown at most once.

MainMirrorPresenter wires the main activity to in-app updates, SSO, topics and the tutorial. It still refers to dependencies in their old form. It imports AuthNavigator from navigation and runAsyncAction from schedulers. It calls inAppUpdates.completeUpdate() and reads schedulerProvider.completableTransformer as a property. It calls authNavigation.openSsoDialog and uses runAsyncAction as an extension on the CompositeDisposable. Finally, it calls userPrefManager.isNewUserTutorialShown() as a function. Those declarations have been reshaped elsewhere, so each of these references probably no longer resolves. What I want is a pure realignment, with no new logic.

The new forms are as follows. AuthNavigator now lives in app.navigation and runAsyncAction in app.rx, next to SchedulerProvider. The update completion is now completeUpdate2, and the scheduler transformer is reached through getCompletableTransformer(). The SSO call is now showSsoNoticeDialog, which takes the same supportFragmentManager. runAsyncAction becomes a plain function that takes the disposables and the scheduler provider as its first arguments. Passing disposables explicitly keeps the action tied to the same container, so release still cancels it. The tutorial flag is now read as a property. I am matching the signatures exactly rather than adding adapter shims. Shims would keep dead names alive and hide whether the semantics really line up. The one thing I still need to check is that completeUpdate2 still applies the already downloaded update, since the snackbar comment depends on that.

Tests should pin the unchanged behaviour. Tapping the snackbar action must call completeUpdate2 once and nothing before. A successful validate() must open the SSO notice dialog, and an error must only log. Releasing the presenter must dispose the scheduled topic-refresh action. The tutorial must show only when it is enabled and the flag is unset.